In the add-song screen, rotating the device breaks the pages of suggested songs. The system cannot rebuild a page because its songs and playlist exist only as constructor parameters. After a rotation each page should come back showing the same songs, so users can keep adding tracks.

PlayListSongsFragment takes its songs, playListId and playList as primary-constructor properties and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. That fails for this class, so a page cannot survive a configuration change. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That constructor packs the values into arguments with bundleOf, and onCreateView reads songs and playList back out with requireArguments. Callers don't need to change. Songs go in as an ArrayList so they fit a parcelable list. This relies on Song and PlayList being Parcelable, which probably holds given how PlayList is already passed as an intent extra, but I should confirm it for Song. Saving state in onSaveInstanceState isn't enough, because the empty constructor is needed anyway.

The test builds the picker activity with a real playlist and adds the page by tag. It then calls recreate and checks that the rebuilt page's RecyclerView adapter holds as many items as the playlist has songs. That pins down both that recreation succeeds and that the data survives it.